The publish fragment refers to an entry-point annotation and a not-null annotation through package names that are unclear and probably don't resolve to the Hilt and JetBrains libraries. The fragment should compile and take part in Hilt injection like the other screens.

Right now the fragment imports AndroidEntryPoint from c.l.f and marks the list parameters of onPermissionsGranted and onPermissionsDenied with @l.d.a.d_2. Neither package is a recognisable library path, so these references most likely fail to resolve. The fragment would then not build, or Hilt would not treat it as an entry point. I'll point the import at dagger.hilt.android.AndroidEntryPoint. I'll write the parameter annotation as the fully qualified org.jetbrains.annotations.NotNull, next to @NonNull. Fully qualifying it means I don't need another import.

The other screens that use EasyPermissions need the same correction to both annotations, so the whole project moves together. The callback bodies stay as they are. A test should check that the fragment builds and gets its injected dependencies. It should also check that granting the permission still calls pickImage.